The knowledge base start page executor no longer builds against the APIs the rest of the module uses now. Feature flags are read through a function, the account settings storage exposes its settings as a property, the material info screen takes its identifier as `id`, and the error result is generic. The start screen should compile and behave as before, and the executor should be usable outside its module, as the start page items mapper is.

KnowledgeBaseExecutor reads isKnowledgeBaseBookmarksEnabled once as a property when it is created. It combines observeStartContent with accountKnowledgeBaseSettingsStorage.getSettings(), opens KnowledgeBaseMaterialInfoScreen with a materialId argument, and takes a raw ApiResult.Error in processError. The newer executors in the module use those shapes: BaseFolderExecutor calls isKnowledgeBaseBookmarksEnabled() as a function, and KbSearchViewModel builds KnowledgeBaseMaterialInfoScreen with an id. So this executor is the one still written against the older shapes, and I adapt it to those shapes rather than add shims back.

Each fix is small. I call the flag function but still evaluate it once, at construction, so a later feature change keeps not affecting this instance, as the KDoc says. I read the settings flow from the settings property inside the same combine, so a change to content, settings or icons still re-applies both. processError takes ApiResult.Error<*>, because it only branches on whether the last content had workspaces and never reads the payload type. The flow wiring and the error-versus-event logic stay the same.

I also drop internal from the class, as with StartPageItemsMapper, probably so that something outside the module can construct or inject it. Which consumer needs that still needs a look. Tests should confirm that OpenMaterial navigates to the info screen with the action's id, that the bookmarks flag is read once at creation, that a settings emission reaches the state, and that an error shows as a one-off event when workspace content is on screen and as the full error screen otherwise.